Several activities still carry casts that the compiler no longer needs. These are casts of findViewById results to WebView or LinearLayout, and (int) casts on charAt when a character is assigned to an int. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In VMain2 there are three of these. The loop that looks for CJK characters does c=(int)str.charAt(i), where c is already an int, so the char widens to int on its own. inflatedView.findViewById(R.id.myLinearLayout) is cast to LinearLayout, and findViewById(R.id.webview) in iniwv is cast to WebView. On recent compile SDKs findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. The range test against 0x4E00 and 0x9FFF works on the same int value either way, so its result cannot change.

I drop the casts rather than suppress the warnings. The other activities get the same treatment: their CJK loops, their iniwv and initWebView methods, and VMain7s's EditText, Button, ImageButton, ListView and TextView lookups. This relies on a compileSdk with the generic signature, which I still need to confirm in the build config. No behaviour changes, so a test only needs the project to compile and a quick check that the webviews still load.